When the village's cat-on-the-swings command runs, the cat plays the generic swings animation instead of the swing scene followed by its own swings loop. The cat should go through the proper swing scene, like the other pets' scenes do, so that it looks right on the swings.

Right now scene 29 in the SCENES table is a plain row: the cat plays "swings/default" with the "cat_swings" spot. This goes through the generic path in invoke, the one that plays a single animation. The test I want says the cat should play "scene/swing/default" and then "swings/cat/default". No single row can express that, because the second animation comes from the cat's own loop after a script runs. So I am giving 29 its own branch in invoke, next to the existing special cases for 13 and 14. The branch fetches the cat with arena.getCat(), calls safeCancel on it, and starts a SwingScript on it through ArenaActor.startAt. Then it returns null.

I set the table slot to null so no stale generic entry stays behind for 29. The special case is checked before the table is read. SwingScript needs an execute that queues its one step and then finishes, so the cat's own loop can take over afterward. The test should pin down the last two animations the cat plays after "cat/swings", checked after enough frames have run.